In recycled event and trip list items, the favourites toggle sometimes stays hidden even though the item has a favourites/planner state to show. Once hidden for one item, the toggle never comes back when that row is reused. It should appear whenever the bound item has a known state.

In EventViewHolder, the favourites binding has an early return branch just before the `when (isInFavourites)` block. That branch probably hides `itemFavourites` when no state is available. The later path only calls `renderInFavourites()` or `renderNotInFavourites()` and never makes the view visible again. Because RecyclerView reuses holders, a row that was bound to an item without a state keeps the toggle hidden when it is rebound to an item that has one. TripViewHolder has the same flaw in `loadIsInFavourites`: it calls `hideView()` when `isInFavourites` is null, and nothing restores visibility in the true or false branches.

The simplest fix is to make visibility explicit on every bind. I call `showView()` right before rendering in EventViewHolder. In TripViewHolder I call it when `isInFavourites` is non-null. I keep the existing render helpers rather than folding visibility into them, because they may be used elsewhere, which still needs a look. A test should bind a holder with a null state, then rebind it with true or false, and assert the toggle is visible and rendered correctly.